The sign addon for the "signc" location fetches the block's state twice: once to check that it is a sign and again to cast it. This costs an extra lookup. The second call may also return a different snapshot than the one checked. The same pattern appears in the sibling sign addons. Check and use one snapshot.

Right now SJ3Addon calls Signsaddon.getLocation("signc").getBlock().getState() once for the instanceof Sign test, then repeats the whole chain to build the Sign that setLine and update later write to. Each getState returns a fresh snapshot. If the block changes between the two calls, the cast could run against something other than what passed the check. Even when nothing changes, the location lookup and the state copy are done twice for no reason.

I'll fetch the state once into a local BlockState, test that, and cast the same object. That needs the org.bukkit.block.BlockState import. I prefer this to keeping a single chained call with a try/catch on the cast, because it keeps the early return intact when the block is not a sign. The sibling addons for signa, signb, signd, signe and signf get the identical fix. A test should check two things: a non-sign block still returns before any pinging, and a sign block yields a Sign built from that one state.